The documents module's Tools.getThemeColor finds the tint colour through reflection. It looks up DocumentsBaseFragment.themeColor by class name as a string and quietly falls back to null on any failure. The app-side Tools does the same with DataContext.ThemeColor. If the field is renamed or the class moves, the tint silently disappears and nothing flags it at build time. The colour lookup should be an ordinary, compiler-checked reference.

At present getThemeColor(Context, int) calls getDocumentsTintColor. That method caches a Field for "themeColor" on the class named by the DOCUMENTS_FRAGMENT string. It returns the value only if it is a String and swallows every Exception and LinkageError as null. The stated reason was to keep Tools from depending on the fragment and everything it pulls in. The cost is that a rename, a move, or a shrinker stripping the field all fall through to the null path, which probably means the fallback colour, without any warning. That coupling is real either way, so I would rather the compiler see it. I'll import DocumentsBaseFragment and pass DocumentsBaseFragment.themeColor straight into the three-argument getThemeColor. I'll also drop the helper, the cached themeColorField and the class-name constant.

The app-side Tools gets the same treatment with DataContext.ThemeColor and loses its java.lang.reflect.Field import. A null themeColor used to reach the three-argument overload and still does, so that path is unchanged. One thing still needs a look: with the reflection gone, the static initialisation of DocumentsBaseFragment still happens on first call, and I should make sure that has no side effects in contexts that run before it. I also need to confirm the direct import creates no cycle the build rejects. A test should check that setting themeColor to a hex string changes what getThemeColor returns, and that a null value still gives the default.